The ranking filter view model and its sibling view models declare their LiveData fields and locals with the opaque androidx.lifecycle names x0_2 and w0_2. Readers cannot tell at a glance which fields are writable inputs and which are derived outputs. We want these declarations to use the real, readable lifecycle type names, with no change in behaviour. That makes the data flow in these view models understandable and easier to maintain.

In RankingFilterViewModel, searchQuery and selectedFilter are created with new x0_2() and act as writable inputs. filterOptions and filterSummary are typed w0_2. filterOptions is built from an optionsMediator that takes sources through m(...), and the result of LiveDataTransforms.switchMap is also stored as a w0_2. How these are used points to x0_2 being MutableLiveData and w0_2 being MediatorLiveData, so I give the imports, fields and locals those names. I am not adding wrapper types or aliases, because that would keep the confusion behind one more layer. The same mapping has to be applied in RankingViewModel, ProfileSetupRoleViewModel, RaceFinishViewModel, ScanQrViewModel and NewsletterViewModel. NewsletterViewModel also takes r1_2, which reads as SavedStateHandle. Other files that declare these fields probably need the same treatment too.

The names only line up if the androidx.lifecycle classes really are exposed under them. I still need to confirm that LiveDataTransforms.switchMap and map return a type that assigns to MediatorLiveData. I also need to confirm that calls such as optionsMediator.m(...) still resolve once the type is renamed. I leave the method names on those calls as they are. The construction order, the ViewModelLambda/MediatorSourceLambda wiring and the null checks stay the same. A test should build RankingFilterViewModel and check that setting selectedFilter still feeds values into filterOptions. Beyond that, a compile of every affected view model is the main check.